The settings-sync view model for a single sync id no longer fits the rest of the app. It expects a project-specific saved-state type rather than the standard androidx SavedStateHandle that the ViewModel machinery supplies. Its shared-flow wiring is typed with local wrapper types instead of the kotlinx coroutine types the helpers deal in. It also never registers its finished state with the common asset view-model base the app uses elsewhere. It should build from a SavedStateHandle, use the standard flow types, and expose its store, sync id, settings, read-only view and controller through that common base.

Right now SettingsSync extends ViewModelBase and takes a StateHandle in its constructor. The sharing pipeline is typed with names like StreamFlow, SharedStream, BufferPolicy, TaskContext and SharingMode, and activeMode is even declared as a ParentListener while defaultMode is a SharingMode. The constructor then compares them with != to pick between StartMode.UNDISPATCHED and StartMode.DEFAULT. That comparison only makes sense if both values are the same kind of thing. The values it casts out of shareConfig (overflow, context, upstream) are really a BufferOverflow, a CoroutineContext and a Flow. So the declared types describe something other than what flows through, and the casts are where a mismatch would surface as a ClassCastException.

The plan is to type everything by what it actually is. combinedFlow and upstream become Flow. syncResultFlow becomes a MutableSharedFlow created with a BufferOverflow. context becomes a CoroutineContext. Both sharing modes become SharingStarted, so the reference comparison that decides the start mode compares like with like. The constructor takes the androidx SavedStateHandle, since that is what a ViewModel factory hands over. The undispatched-versus-default decision stays exactly as it is. Only the declared types change.

For the base class I switch to AssetViewModel and call its bind with store, syncId, settings, settingsView and syncController. Placement matters. The existing comment says the second launched task runs after syncController is assigned so it sees a fully built instance. bind belongs in that same spot, after syncController is set and before that second Launcher.launchIn. Calling it earlier would hand the base a null controller. Calling it after the launch could let the task observe an instance the base does not yet know about. I could instead keep ViewModelBase and add accessors here. But other view models probably rely on a shared base for this, and duplicating it per class is what I want to stop.

A few things need checking around this. ScopeProvider.scopeOf(this) has to accept an AssetViewModel the way it accepted ViewModelBase, and that still needs a look. The existing new FlowStage(6, resultFlow) call relies on the two-argument FlowStage constructor, which passes the source through unchanged when no handler is given. Every caller that constructs SettingsSync must now pass a SavedStateHandle. SharedFlows.create and SharingModes probably need to return the kotlinx types for the new declarations to compile.

A test should construct SettingsSync with a SavedStateHandle and a fake EventRepository. It should check that bind receives exactly the instance's own store, syncId, settings, settingsView and syncController, and that syncController wraps the shared flow the share task emits into. It should also pin down that when activeMode and defaultMode are different objects the share task starts undispatched, and that the second task only runs once syncController is set.